A theme manifest that leaves out developer_url or developer_email still causes the details screen to offer Website and Email actions that go nowhere. A theme with no downloads_min shows a minimum download count of 0 instead of a count taken from its downloads string. Absent optional keys should count as truly absent, so these wrong values stop appearing.

ManifestReader reads the optional keys with the one-argument optString and optInt. In org.json these turn a missing key into an empty string and 0. The old comment already says so: Theme.getMinDownloads then returns that 0 as is and does not work out a count from downloads. The empty developer_url and developer_email are not null, so the details screen probably treats them as present and offers actions for them. I'll pass explicit fallbacks instead: null for both strings and -1 for downloads_min. The new comment will say that null means no Website or Email action and that -1 makes getMinDownloads derive the count. I won't filter empty strings further down. The reader is where "absent" first gets decided, so the fix belongs there.

Anything that reads these fields now has to cope with null. I still need to check getMinDownloads for a -1 or negative test, and check the UI for null tests rather than isEmpty tests. A key that is present but empty, or a real 0, keeps its value. The theme map passed to ThemeDetailsActivity becomes HashMap<String, Object>, probably so the int and the nulls fit. Tests should parse a manifest with the keys missing and assert null, null and -1. They should also assert that a derived minimum appears and that no Website or Email action is shown.